Right-clicking the Xenonite Capsule block should open its GUI menu. The menu has to be tied to the block's position so that both the server and the client menu know which capsule they belong to. Today, building the server-side menu does not work.

In createMenu, XenoniteCapsuleBlock makes the XenoniteCapsuleGUIMenu by calling new RegistryFriendlyByteBuf() with no arguments and chaining writeBlockPos(pos) onto it. A RegistryFriendlyByteBuf needs a backing buffer and a registry access to be built, so this construction is wrong. The chained result is also probably the base buffer type rather than the registry-aware one the menu constructor expects. So the server never gets a working menu carrying the position. The fix is to build the buffer properly from Unpooled.buffer() and world.registryAccess(), write the position into it as a separate statement, and then pass that same buffer to the menu constructor. The position itself, passed as the final argument to the call around it, stays the same.

The client builds its own menu from the extra data sent with it, so the buffer contents must match what the menu constructor reads back. A test should open the menu on the server and check its x, y and z against the block position. It should then create a client menu from the player's menuExtraData and check that it decodes the same position.